The private helper in MultiTouch that captures the image layout and writes it to storage is named with a misspelling of "save". It is called from both the save button and the share button, and a doc comment refers to it too. The misspelling makes the code harder to search and read, so the name should be corrected everywhere it is used, with no change in behaviour.

Today the helper is called seavImg. It takes the drawing cache of the imagelayout12 FrameLayout into bitmapResult. Its doc comment says it then writes a file named with milliseconds under mScreenshotPath and adds it to the media store. It has two callers in the click handler, one for the save button and one for btn_share. In the share branch it runs first so that fileNAME is updated. The doc comment on ensureSDCardAccess also mentions the helper by name. The misspelling is only cosmetic, but anyone searching for "save" misses this method.

I'm renaming it to saveImg. That means updating the declaration, both call sites and the ensureSDCardAccess comment so the docs stay accurate. Because the method is private, nothing outside this class can depend on the old name, and a rename does not need a deprecated alias. The rename does not touch the method body. The behaviour the share comment describes, where a stale or null fileNAME is used when the folder can't be created, is outside this change. No new test is needed beyond confirming that the class compiles and that the save and share buttons still produce a file.